Serializing a collection or map that holds null elements or null values through the Kryo protocol currently fails, because the code that works out a shared element class assumes every element is non-null. Collections such as an unmodifiable list with nulls in it, or an unmodifiable map with a null value, should round-trip like any other built-in value. That matters because nulls are legitimate content in user payloads.

In KryoProtocol, the helper that picks a common element class returns null when there are fewer than 2 values. Otherwise it takes the class of the first element and checks that every later element has exactly that class. It calls getClass() on the first element and inside the allMatch lambda, so a null first element, or a null reached before any mismatch, throws a NullPointerException. The test's null-containing cases are unmodifiable wrappers, which probably go through a path that uses this helper, so serialization of them probably breaks.

The fix stays inside the helper. If the first element is null, the reference class becomes null. The per-element check also requires each element to be non-null before comparing classes. Any null therefore makes the result null, meaning there is no shared class, and I assume the caller then falls back to per-element class handling. That fallback should be checked rather than trusted. The alternative of skipping nulls when picking the class would hand a concrete class to a serializer that may not accept nulls, so "no common class" is the safer answer.

The round-trip test should add an unmodifiable list with nulls at both ends and a non-null element in the middle position. It should also add an unmodifiable map with a null value, and assert that both read back equal.